When the user taps Save on the update contracts screen, and at the many similar points across the app where a request starts, any open dialog is simply closed and nothing shows that work is in progress. Users should see a loading indicator until the request succeeds or fails.

Right now, at the start of each request, the code calls DialogState.clearDialogs(context), in most places just before the view model call and in a few (AccumulatedConsumptionFragment, AddAccountViewModel) just after it. The success or error observers later dismiss "the current" dialog, but at that point nothing is on screen, so the user sees no feedback. The fix at each call site is to call DialogState.showLoading(context) instead. It should do what clearDialogs does, closing anything already open, and then show a loading dialog for the observers to dismiss. One call per site keeps this simple. Pairing a clear with a separate show at every site would be more verbose and easier to get wrong.

The same swap is needed in every fragment, listener, view model and activity that uses this pattern, whichever way it reaches DialogState (direct, Dialogs, Companion, instance). In UpdateContractsFragment the save handler calls it twice, once on click and again just before addOrModifyAccount, and AddAccountViewModel does something similar. So showLoading must replace an existing loading dialog rather than stack a second one. Comments that still say "cleared" probably need a look. A test should check three things: a single loading indicator appears after Save even with the double call, and both the success path and the error path dismiss it.